In the tracks list, the row at position 666 (the 667th track) stays blank: its title never appears, while every other row shows its track. Every row of a long list should show its own track, however many tracks there are.

TrackListAdapter's onBindViewHolder switches on the raw position. Its case 666 just breaks, so binding is skipped for that row. That value is probably the marker for the empty-list placeholder. A real track that happens to land at position 666 is then treated like the placeholder, and its title view is never filled in. The root cause is that the binding code confuses a row's position with its view type.

I could special-case the position or pick a less likely sentinel, but that only moves the collision. Instead I will switch on getItemViewType(position), so binding follows the same rule that chose the holder. I still need to check that getItemViewType returns 666 only when the list is empty. MetalAdapter, LinkedDiscoveryAdapter and SessionAdapter have the same position-as-view-type habit, so they get matching fixes.

The test fills adapter.items with 667 routes. It creates a holder for getItemViewType(666), binds position 666, and asserts that titleView reads "Track 666".